The Value class and its neighbours are hard to read and review. Locals have misleading names: a shared buffer called `clear`, a string parser called `thisFormat`, a context parameter called `nc`, and a local `copy` in Column that hides a field. Casts that do nothing are everywhere, and a literal 1610612736 stands in for a constant that already has a name. I want these cleaned up so the code says what it means, with no change in behaviour: numbers, strings and dates must parse, format and compare exactly as they do now.

Value carries a lot of noise that hides its logic. The static `NZ` used as the output buffer for date formatting is called `clear`, so `clear.clear()` and `formatter.format(context, excelValue, clear)` read as nonsense. The parser from `context.getStringParser` is called `thisFormat` in two places, even though it is a parser and not a format. `formatNumber` names its context `nc`, while every other method says `context`. Several casts do nothing useful: `(double)getDouble()`, `(String)getString()`, `(long)getDate(null)`, `(int)value` where value is already an int, `(IC)null`, and `(Value)object` or `(Value)s` where a local `v` already holds the same reference as a Value. The date path also passes the bare literal 1610612736 to `CB.getBasicLocaleInfo`.

The aim is renaming and simplification only. I rename the buffer to `formatted`, the parsers to `parser` and `patternParser`, and the parameter to `context`. For the literal, CB already declares a constant with that value, but it is package-private, so I make it public and use it by name. I am not introducing new constants or helpers. Where a JDK call has a more direct form with the same meaning, I use it: `Double.parseDouble` for `Double.valueOf(...).doubleValue()`, `Boolean.parseBoolean` for `Boolean.valueOf(...).booleanValue()`, and `BigDecimal.ZERO` for `new BigDecimal("0")`. The comment on the BigDecimal case says compareTo ignores scale, so 0.00 still counts as false. In the sibling files I apply the same `source` naming to the copy constructors and copy methods in MetaData and Column. In Column that removes the shadowing, so `this.copy = copy.copy` becomes plain `copy = source.copy`, and the comment explaining the `this.` goes away.

Each removed cast needs a check that it really is a no-op. `getString((IC)null)` becomes `getString(null)`. That only compiles unambiguously if there is no other one-argument `getString` overload taking a reference type, so the overloads need a look. In the class that calls `RI.roundInt((float)value)` and `RI.roundLong((float)value)`, the field is probably already a float. If it were a double, dropping the cast could select a different RI overload and change the rounding, so I confirm the field type first. In `compare(Value)`, `compare((Value)object)` becomes `compare(v)` and `compare((Value)s)` becomes `compare(v)`; I confirm that `v` is that same object cast, so the call still dispatches to the same overload. The index cast in the `m_valueFormats` lookup can go, because 14 and 22 index the same way as an int.

The class declaration changes from `ZI.X_2` to `X_2`. That only works if Value is in package ZI or imports X_2, which still needs a look. MetaData and Column already use the short name.

Edge cases stay as they are. `stringToDouble` still catches NumberFormatException and then releases the parser before releasing the lock. `formatNumber` still returns `Double.toString` when the context is null and the value is not a whole number. It also still uses the shared buffer only inside its synchronized block. The date formatter still releases the parser and the lock before returning null when parsing the pattern fails.

Tests should pin down the following, run against the current code and again afterwards:
- a numeric string, a date string and garbage through the number parser;
- `formatNumber` with a whole double, a fraction, NaN and a null context;
- BigDecimal 0.00 giving false;
- string-to-int on "1.5" throwing;
- "TRUE" parsing as true;
- the cross-type ordering of strings and dates against null and numbers;
- a date with and without a time of day picking formats 14 and 22;
- a float rounding through `getInt` and `getLong`.